The script handler that takes a quest id and an index and reports whether the quest's varbit requirement at that index is met has the wrong lookup. It queries a generic table with a generic match. It should query the quest registry and apply that quest's varbit-requirement test, so the script gets the correct 1/0.

Today pushCompareResult reads the two top ints in place, without popping first. The lower one is used as a key into ClientException.lookupTable, and the entry's matches is called with Opcode.varProvider and the upper int. The 1/0 result is written over the lower slot, then one slot is dropped. The lower operand is really a quest id and the upper one an index into that quest's varbit requirements. So the entry has to come from ResourceFault.resourceRegistry through getEntryWithKey, and the check has to be the per-index varbit test. That matches how most of the sibling handlers in the other script opcode files are being retargeted to the same registry.

The entry type offers two tests that take (VarProvider, int, int). Choosing between them is a judgement call, and I note that in the doc comment. I pick isStatMetAt for this handler and leave the stack arithmetic untouched, because the in-place write before the decrement depends on those offsets. A test should push a quest id and an index, then check that the result replaces the lower slot and the stack shrinks by exactly one. An index outside the requirements probably throws, which still needs a look.